On the older sign-up and profile set-up screens, a generous member's net worth and income choices do not come out right. Those screens expect plain figures such as "50000" and format them themselves, but they get the member-specific form. They should show and save proper US$ choices, as the newer screens do.

Today getUserProfileAttributesData forwards to getUserProfileAttributesDataWithUserId with the stored "uid" and notify false, so the request is always "profile-attributes?user_uid=…". That per-member form suits the newer screens. The older screens format income and net worth from plain figures, so they need the request with no member. I'll have the older entry point pass a null uid and let the request drop the query when uid is null. That keeps the existing method and its other callers unchanged, rather than adding a second loader. I'll also set notify to true so the older screens hear 704907 or 708907 when the options arrive; I still need to check who else listens for those codes.

The options are cached, and the newer screens may already have filled that cache in the other form. So RegistrationActivity should reload them in its own form on start. The test should take a man through the older sign-up in the second role, pick lifestyle budget, net worth and income, and check the shown labels ("Substantial", "US$ 50 million", "US$ 100,000"). It should also check the saved ids (budget 121, net_worth 52, income 35) and that the editor shows them afterwards.